The configuration bean that our mapper fills from parsed response maps cannot hold many of the values the mapper reads. The mapper sets properties such as a media item's description, landing URL, impression and click URL lists, an item's name, and display margins, plus tracking URLs, media dimensions and request-level settings like placement, user, device and SDK details. The bean has no matching properties, so the mapping does not build. Every value the mapper reads needs a typed property with a getter and setter, so downstream code can use it.

RequestConfig is a plain bean with nested static classes: ConnectionSettings, Item, ResponseData, TrackingEntry, DisplaySettings and MediaInfo. Each is a set of private fields with getters and setters, and the outer class has its own fields ending with getSender. RequestConfigMapper builds these beans from maps through MapReader. It calls setters the bean does not declare. On MediaInfo it calls setDescription, setLandingUrl, setImpressionUrls and setClickUrls. On Item it calls setName. On DisplaySettings it calls setMarginLeft, setMarginTop and setMarginRight. The cause is a mismatch between the property set the mapper expects and the one the bean declares.

There are two ways to close that gap, and I use both. Where the bean already has an equivalent property, I point the mapper at it rather than add a duplicate. So MediaInfo gets setMediaUrl instead of a separate video URL, DisplaySettings gets setScreenWidth and setScreenHeight instead of a generic width and height, and Item gets setItemKey instead of an id. The title and image-style properties on MediaInfo likewise go to setMediaTitle, setPrimarySource, setSecondarySource, setChapters and setFallbackSource. Where no equivalent exists, I add the field to the bean, typed to match what the mapper reads. Pushing the leftovers into a loose map field would break the typed-bean style the rest of the class follows, and callers would need casts.

The additions follow the existing accessor convention: boolean properties use an is-prefixed getter (isBold, isVisible, isDebug, isMuted, isAutoPlay) and everything else uses get. ConnectionSettings gains write timeout, max connections and keep-alive time. Item gains name, width and height. ResponseData gains width, height, a long size and a double duration. TrackingEntry gains show, click, start, quartile, midpoint, complete, pause, resume, skip and close URLs. DisplaySettings gains the four margins, text size and color, bold, background color, corner radius, alpha, gravity and visible. MediaInfo gains description, landing URL, impression and click URL lists, deeplink and package name. The outer class gains request-level fields. These include placement id, ad type, width, height, a float scale, orientation, user and device details, network type, a few flags, a long timeout, SDK and app versions, an integer list of categories, a long list of blocked ids, a request id and an extra string. I put nested-class fields at the top of each class and the outer fields after getSender, so existing members stay untouched.

MapReader currently has no way to read a float or a list of integers or longs. I add getFloat, built on getDouble, and getIntList and getLongList. The list readers accept numeric entries or string forms and skip entries that fail to convert. They always return a non-null list, and a missing or non-list value gives an empty one. These probably serve scale, categories and blockedIds once the outer fields are mapped. That wiring still needs a look in the rest of the mapper.

For edge cases, primitive fields default to zero or false when the mapper never sets them. That is indistinguishable from an explicit zero, which matches how the existing int fields already behave. List fields on the bean are null until set, even though the MapReader list getters themselves never return null. Callers that build a bean by hand, rather than through the mapper, should keep that in mind. Some names, such as width and height, now appear at several levels, so the mapper must call the setter on the right object.

A test should map a fully populated input through each mapper method and check every new getter returns its value. That includes the float scale and long timeout keeping their types. It should also check that an input missing these keys gives zero, false or empty values without throwing. For the list readers, mixed numeric and string entries should convert, a bad entry should be skipped, and a non-list value should give an empty list.